The interstitial ad callbacks in the home and sub-category flows use unclear names such as w_2, i(), m(h3.a_2) and getContentCallback(). They should use the real Google Mobile Ads callback API so that code and tests are readable and work against the SDK's actual types.

Right now the click handlers and openers (SubCategoryClickListener, PdfClickListener, PdfItemOpener) extend androidx.fragment.app.w_2. They override i() for the dismissed path and m(h3.a_2) for the failure path, and the ad is wired through setContentCallback. None of these names say what they are. The SDK's real contract is FullScreenContentCallback, with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError), set through setFullScreenContentCallback. I'm moving every subclass, every call site and every test to those names. Keeping a thin adapter over w_2 would only hide the same meaning behind another layer.

The behaviour must stay the same. Both callbacks still start the same intent, and PdfItemOpener still preloads the next ad on dismiss. The tests in this activity's suite should drive both paths. A failure with a null AdError should open row 24. A dismiss on a fresh InterstitialAd for rows 2, 13 and 24 should open each row only after the callback fires, with no activity started before it.